When a photo is taken with the compass camera for a form node, the media entry it creates should be recognised as that node's entry, so later photos update it instead of adding another one. The camera result handler also has to follow the updated camera callback, which now always delivers a list, and the current form media entity fields, so it builds and stores media correctly.

Today PushCameraResultListener.onResult takes a nullable ArrayList<LocalMedia> and treats null as empty. For each result it looks for an existing entry in formData.medias via isFormNode() and a matching nodeId. If none is found, it builds a FormMedia with type and isNewMedia = true and puts it at the front of the list. The lookup filters on the form-node flag, but the creation never sets that flag, so a freshly created entry is probably skipped on the next photo and a duplicate is made. The entity now exposes isFormNode as a property and names the media kind mediaType, so I use those. New entries get isFormNode = true, which makes the find-or-create logic reuse them.

The camera callback interface now hands over a non-null list, so I drop the nullable parameter and the orEmpty call rather than keep a defensive path the caller no longer needs. The mime-type mapping, file-name fallback and realPath-or-path choice stay the same. Other places that call the FormMedia constructor or isFormNode() probably need the same update. A test should check that two photo results in a row for one node leave a single node-linked entry whose mediaType matches the captured media.